The photo adapter builds a Glide `RequestOptions` object on every bind and then throws it away. It does nothing, costs an allocation per bind, and makes readers wonder whether options were meant to be applied. Bind should just load the image and set the click listener.

In `onBindViewHolder`, right after capturing `path` from `items.get(position)`, the adapter calls `new RequestOptions()`. The result is never stored or passed to anything. `ImageLoader.loadFileImage(context, path, photoViewHolder.image)` takes no options, so the object can't affect loading. It is probably left over from an earlier direct Glide call. I could wire the options into the load instead, but `ImageLoader` already owns that configuration. Adding an overload just to carry an empty options object would give nothing.

So I'm deleting the statement and the now-unused `com.bumptech.glide.request.RequestOptions` import. This class imports no other Glide type. Behavior stays the same. The same `path` is loaded into the same view, and the click listener is still set on `image` and still reports the path captured at bind time. A test only needs to confirm that binding still loads the bound item's path and that a click reports the path of the item bound to that holder.